The album-loading code and the album adapter carry explicit casts to AlbumItem, plus the import that supports them, which add noise without doing useful work. I want them gone so the code reads cleanly. Loading, display and item ids must behave exactly as before.

When AlbumsLoadTask finishes with a non-null result, it clears activity.albums and copies each element of the raw ArrayList across, casting every element to AlbumItem. It then notifies the adapter and removes dialog 0. In AlbumAdapter, getItemId casts the stored element to AlbumItem only to call hashCode, which every object already has. I'll drop both casts and the now-unused AlbumItem import in the task. While in the adapter, I'll rename getItem's arg0 parameter to position.

The copy without a cast only compiles if activity.albums accepts what the raw list returns, so I still need to check the field's declared type and the other places that read from it. One behaviour does shift. A non-AlbumItem element used to fail with a ClassCastException during the copy. Now it is stored, and any failure would come later, wherever a caller downcasts it. The null-result branch is untouched. The ids still come from hashCode and still aren't guaranteed unique. A test should check that the albums list holds the loaded items in order, that the adapter is notified, and that getItemId equals the element's hashCode.